The model factory classes in com.cynolor.android.mvp.model, HomeModel_Factory among them, refer to their framework types by short, unclear names like b_2, a_2 and j. That makes them hard to read and to check against the Dagger and MVP framework APIs. They should use the real, readable type names.

Right now HomeModel_Factory implements b_2<HomeModel> and holds an a_2<j> named repositoryManagerProvider. It takes that same a_2<j> in its constructor and in its static create method. The imports b.a.b_2, javax.a.a_2 and com.jess.arms.c.j are unclear. From the parameter name and the factory pattern, they are probably Dagger's Factory, javax.inject.Provider and the framework's IRepositoryManager. I'll switch the imports and signatures to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. The class shape, field name and construction logic stay the same.

Sibling factories need the identical treatment so the package stays consistent. These include MineAskModel_Factory, MeetingsModel_Factory, MineAddCommentModel_Factory, MineAddMessageModel_Factory, MineCommentAskModel_Factory, GoodSearchModel_Factory, HotNewsListModel_Factory and LoginByCodeModel_Factory. I still need to look at the rest of HomeModel_Factory, probably get() and any newInstance, to be sure they use the matching types. I also need to check that callers passing providers still compile. A compile of the module, plus a test that create() with a Provider<IRepositoryManager> yields a HomeModel, pins this down.